The photo bubble transformation still calls an image-loading API that no longer matches the library it uses. The bitmap pool lookup is an opaque single-letter method, and the key override has the old name. As a result, the class no longer matches the interface it implements. It should line up with the current method names again so the app builds and bubble-shaped photos keep rendering.

PhotoBubbleTransformation asks bitmapPool for a reusable ARGB_8888 bitmap of the source's width and height. It falls back to creating a new one when the pool returns null, and it exposes its cache key through getKey(). The image-loading API has been renamed: the pool's fetch is now get(width, height, config), and Transformation now declares key(). With the old names, the @Override no longer matches anything, and the pool call probably no longer resolves. The preload action has already moved from setPriority/setCallback to priority/callback in the same way.

The fix is a straight rename, not a wrapper or an adapter. The null fallback and the drawing logic stay as they are, and the same key string is returned. I still need to check any other Transformation implementations and bitmapPool callers in the project for the old names. A test should confirm that key() returns the configured key and that a null from the pool still yields a correctly sized output bitmap.